After moving a stop up or down in a tour, the reload of the order from the server sits twice, once in the success path and once in the failure path. Both paths should still reload. The duplication should go, so the two paths cannot drift apart and the reload matches how saving and removing behave.

Right now `verschieben` sends the new order through `apiService.adminReihenfolge`. In `onSuccess` it sets `fehler` from `grundAusAntwort` when the response is not successful, falling back to a message with the HTTP code. Then it calls `laden(laedt, apiService, rundgaenge, gewaehlt, punkte, fehler)`. `onFailure` sets its own message and calls the same `laden` again. The behaviour is correct: a rejection or exception reloads as a rollback, and a success reloads so the tour carries its new order when it is picked again. The only problem is the copy. I want one reload after the whole `onSuccess`/`onFailure` chain. That runs in every case because both handlers only set the error text and never return early.

I keep the error-message logic exactly as it is and move the comment about why we reload next to the single call. That comment also says the reload matches saving and removing. I should still check that `laden` does not reset `fehler`, since that would wipe the message just set. A test should pin down three cases: `laden` runs once on success, once on a non-2xx response with the error kept, and once on an exception.